The recent-play list appends each new emission from the record LiveData to the rows already there. Rows repeat on every update and the clear-menu item counts stale rows. The list should always mirror the latest emission. The delete-confirmation dialog in this screen must also keep working with the dialog builder's current listener API.

In the observer's onChanged, a null or empty list clears adapter.getData() and notifies, and a non-empty list goes to adapter.addItems. The LiveData probably emits the whole current record set each time, not a delta. Appending therefore stacks copies on every emission, and invalidateOptionsMenu then reports the wrong row count. The adapter comes from BaseQuickAdapter, which has setNewData. That call replaces the backing list in one step. I'd rather do that than clear by hand and then add, which would mean two notifications. I'll keep the empty branch as is, since it also calls applyNavigationBarColor. I'll update the comment so it names setNewData.

The AlertDialogFragment.Builder positive and negative listeners are being renamed to setPosButtonClickListener2 and setNegButtonClickListener2 in the other screens too. This screen has to follow, or it won't compile. A test should emit the same non-empty list twice and assert the adapter holds exactly that many items. It should then emit an empty list and assert zero items.